The fan photos grid can fall out of step with the RecyclerView when connectivity changes while the list is on screen. The adapter decides on every call whether the footer row after the last photo exists. A network drop or return between calls can therefore change the item count, or make the item count and the row type disagree, with no notification. That can crash or corrupt the layout. The footer should appear or disappear only when the adapter announces a full data change.

Today getItemCount and getItemViewType in FanPhotosAdapter each call Utils.isConnectedToInternet() on their own. The count is imageList.size() plus one when online. The position equal to imageList.size() is TYPE_FOOTER only when online. If connectivity flips between the two calls, or between a layout pass and the next one, RecyclerView sees the item count change without any notify, or it asks for the type of a position the count no longer covers. RecyclerView expects the adapter's shape to change only through notifications, so the live check is the root cause. I plan to capture connectivity in a field, set once when the adapter is created. I re-sample it only in addAll and clear, right before their notifyDataSetChanged, and both overrides read that field. An alternative is to listen for connectivity broadcasts and notify on every change. That adds registration and lifecycle work, and the existing mutation points already call notifyDataSetChanged, so snapshotting there is simpler.

The sibling adapters share this pattern: the artist photos adapter (including updateState), the videos adapter, and the live archives adapter. They need the same treatment. Other mutation points that call a notify should probably be checked to make sure they refresh the snapshot too. A consequence is that the footer now lags connectivity until the next full change, which is acceptable. A test should stub connectivity, flip it after construction, and assert that getItemCount and getItemViewType stay consistent until addAll or clear is called, then update together.